The handshake packets the BLE worker sends during connect, the random-number packet and the HMAC packet, carry an empty command header. Without a proper header the device probably cannot identify or route them, so the connect and password check never finish. These packets need a real header.

In BleDeviceWorker, the random-data packet and the HMAC packet are both built as a Command with an empty byte array for the header. The body already carries a leading marker byte, which is 0x03 for the HMAC packet. Both are sent with TYPE_NO_RESPONSE. With an empty header, the protocol layer probably frames these packets with no command identifier. The device then has nothing to distinguish authentication traffic from other traffic, and connection setup stalls. The same empty-header pattern also appears in CommandGenerate, which now gets two-byte headers: 0x02 0x00 for wifi, 4G and LAN, and 0x04 0x00 for query.

For the two handshake packets I'm setting the header to {1, 0}, matching that two-byte shape. I'm keeping the body bytes and the callbacks exactly as they are and only changing the header argument, which keeps the change narrow. I still need to check how P1BleProtocol serializes the header before trusting this. A test should confirm that a full connect, driven through PowerBleManager's connectDevice against a simulated device, reports "connected true". A wrong password should still trigger onConnectPwdError.